The bottom sheet helpers in the college module call a screen-density helper with an unclear name, `c_2.a`, to turn layout sizes into pixels. They also call a date-range formatter whose name does not say how precise its output is. Anyone reading the sheet code, or its comments about "units", cannot tell what either call does. The helpers should call these utilities by names that say what they do. Titles, rows, handles, paddings, the list height cap and the enrollment time text must look exactly as they do now. The sibling bottom-sheet and adapter code should be kept consistent.

Every size in this class except the 1-pixel divider height goes through `c_2.a(activity, n)`. That covers the 48 title row, the 56 option and cancel rows, the 10 divider padding, the 5 cancel top margin, the 16 top padding on sheet containers, the 33 by 3 drag handle, and the list sheet's `recycleviewH + 24` container and `recycleviewH` RecyclerView. Nothing at the call site says this is a dip-to-pixel conversion. The comments explain it only as "the units passed to c_2.a", which is circular. The enrollment sheet gets its time text from `TimeUtils.formatTimeRange`, and that name says nothing about date versus time or seconds versus minutes.

The utility library and `TimeUtils` now offer the same operations under descriptive names: `DisplayMetricsUtil.dip2px` and `TimeUtils.formatDateRangeWithSeconds`. The sibling dialog utility and `PublicCourseHomeAdapter` are moving to the same names, and the adapter's formatter becomes `formatDateRangeWithMinutes`. This class has to follow, or it stops compiling once the old import goes away. I'm doing a straight rename at each call site. A local wrapper or a static import of the old name would keep the opaque identifier alive and leave this class inconsistent with its siblings. I'm also not changing any numeric argument, so the layout stays the same pixel for pixel.

The argument types need care. The adapter passes floats like `16.0F`, while this class passes ints, including the computed `recycleviewH + 24`. If `dip2px` takes a float, the ints widen without trouble. The result still feeds `LinearLayout.LayoutParams`, `setPadding` and `topMargin`, so it has to remain an int. I should confirm that signature before relying on it. The 1-pixel divider height is passed raw and must stay raw, because the sibling file's comment calls that out. For the formatter, I'm assuming the seconds-precision name is the same behaviour under a new name, probably. It is worth checking `TimeUtils` to be sure I'm not picking the minutes variant by mistake, because that would quietly change the text users see.

The comments need updating as well. The handle comment ("33 by 3 in … units") and the list-height comment (10 rows of 48 give 480, clamped to a `maxHeight` of 300; 3 rows give 144) both name the conversion function. They should name the new one so they still read correctly. The clamping logic itself, including the second `recycleviewH > maxHeight` check before sizing the RecyclerView, stays untouched.

Outside this file, every other reference to `c_2` and to `formatTimeRange`/`formatDateRange` in the project has to move too. The comment-details activity is being moved onto readable listener and reactive call names in the same sweep. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, I want pixel assertions on a fixed display density. The bottom-sheet title should measure `dip2px(48)` and option rows `dip2px(56)`. The cancel row's top margin should be `dip2px(5)`. The handle should be `dip2px(33)` by `dip2px(3)` and sit at index 0 or first as before. The list sheet should be capped so a large adapter yields a RecyclerView of `dip2px(maxHeight)` and a container of `dip2px(maxHeight + 24)`. A separate test should check that the enrollment sheet's time string for known start and end epoch milliseconds matches the previous output exactly.